Most push notification types the app receives are not recognised by the notification resolver. Helpdesk ticket updates, staff check-in and check-out alerts, invoice and receipt sends, parcel in and out, visitor check-in and app-to-app call outcomes, new Buzzar classifieds, marketing blasts, group joins, new groups, and new group posts all end up as the generic AddaNotification. So they cannot be shown or routed in the way their feature needs. Each of these message types should resolve to its own notification kind, so that the rest of the push pipeline can handle it properly.

NotificationItemResolver switches on the push message's type string. It only has specific branches for a few cases, such as the test notification types and, judging by the imports, direct messages and panic alerts. Every other type falls through to the default branch and becomes a plain AddaNotification. That default is why helpdesk, staff, invoice, parcel, visitor, classified, marketing and group pushes all look the same downstream. Any instanceof-style dispatch, like the one PushMessageHandler uses for DirectMessageNotification and TestNotification, has nothing to match on for them.

The fix is to add cases that map the existing server type strings onto dedicated notification classes. Related strings share one class: alert_staff_check_in and alert_staff_check_out go to staff attendance. The three send_invoices variants and the two send_receipts variants go to one invoice/receipt type. parcel_in and parcel_out share a type. alert_visitor_check_in and the two app-to-app call outcomes share a visitor type. group_new_post and group_new_post_tagged_user share a conversation type. The single-string cases are helpdesk_update_ticket, classified_new_create, marketing_blast_v2, group_join and group_new_create. I'm grouping by feature, not making one class per string, because the handling (channel, target screen) is per feature. A parallel map of strings to classes is possible, but it would break from the switch style this resolver already uses, so I'm keeping the switch.

The new classes need to exist, each with a constructor that takes the AddaPushMessage. PushMessageHandler, or whatever consumes these, probably needs branches for the new types to do anything beyond default behaviour. That still needs a look, because once a type stops being a bare AddaNotification, any code that checks for the exact base class could change behaviour. Unknown type strings must still reach the default AddaNotification. The strings must match what the server sends exactly, including the v2 suffix on the marketing type.

Tests should feed each listed type string to the resolver and assert the class it returns. They should check that the grouped strings land on the same class, and that an unrecognised string still yields a plain AddaNotification.